The auth screen's view state doesn't implement four view methods that have now been added to the shared base view contract. These are restarting the main screen, routing by a deep link, showing the "account blocked" dialog, and navigating to the main screen with a pending deep link. Until the state class forwards them, the project won't compile. Presenters also can't reach these actions through the view state. Each of these is a one-shot navigation or dialog. It should reach any currently attached view, and it should not be replayed when a view reattaches later. Other screens' view states need the same treatment.

AuthViewState extends MvpViewState<AuthView> and implements AuthView. Every view method in it follows one pattern. The method builds a command object, passes it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it calls the method on each attached view and finishes with viewCommands.afterApply. The tail of the class ends with an existing command's apply method, and it has no entries for restartMainScreen, routeByDeepLink(String link), showBlockedDialog or navigateToMainScreenForDeeplink(String link). Those methods are probably now declared on a common base view interface that AuthView, ReportView and others extend. That would be why the same gap shows up in several view-state classes at once.

I'm following the existing pattern rather than inventing a shortcut, such as calling the views directly without a command. The command queue is what gives the MVP library its per-method strategy semantics, and every other method in the class goes through it. For each method I add a public inner command class extending ViewCommand<AuthView>. Its tag matches the method name, and the two methods that take a String store it in a public final link field. Its apply method forwards to the view.

The strategy choice matters most. All four are one-shot side effects: a navigation, a deep-link route, or a dialog. I use SkipStrategy so they are delivered only to views attached at the moment and never stored for replay. With AddToEndSingleStrategy, rotating the device could reopen the blocked dialog or route the same deep link a second time. The flip side is that a call made while no view is attached is dropped. Callers probably need to accept that, or retry once a view attaches. In one of the related AuthViewState classes I'm also adding showLoading, with AddToEndSingleStrategy, because loading is persistent state that a reattached view should restore.

Every other view-state class whose view extends the same base interface needs the same four methods, with its own view type. ReportViewState is one of them, along with the other AuthViewState variants. A test should confirm three things. First, calling each method with an attached view invokes it exactly once, passing the link argument through unchanged. Second, calling with no view attached does nothing. Third, attaching a view afterward does not replay any of these commands.